The server key pair generator has tests that only check its files appear and that `-r` removes them. Nothing checks what the public key file holds. I want a test that fails if that file stops holding a 1024-bit DSA public key.

The existing test in StandaloneProgramsTest runs `com.hp.mx.utilities.authenticate.MxKeyPairGen` with "server". It asserts that the key file and `config/.bconfig.server` under `ourHome` are files. It then runs `-r server` and asserts the key is gone. A change to the algorithm or key size would still pass, as would writing the key in another form. I want a separate test method so the existence and removal check stays as it is.

The new test runs the generator with "server" and opens `.bconfig.server` with an ObjectInputStream. It reads one object and casts it to DSAPublicKey. I am assuming the generator writes a Java-serialized key there; that needs a look, because otherwise the read fails. A non-DSA key fails on the cast, which is the failure I want. For size I assert that `getParams().getP().bitLength()` is 1024, since the DSA key size is the bit length of the prime p. The test relies on the run helper giving a fresh key. No production code changes.